UserEditHandler still uses the old helper-function style for resolving UploadManager, checking results and showing toasts, and its upload callback takes nullable and variance-projected parameters. It should match the idiomatic Kotlin APIs the rest of the upload code now uses, with the same behaviour.

At present the lazy `service` resolves UploadManager through `resolveScope(this).e(UploadManager::class, null, null)`. That is an opaque call whose meaning is unclear. `onUploadFinished` accepts `Array<out String>` and a nullable `JSONObject?`, and it returns early when `extra` is null. The multi-field path ends with `isSuccess(result)` and the free functions `showShortToast`/`getString2`. Elsewhere, the adapter now passes `obj ?: JSONObject()`, so `extra` can no longer be null. FeedbackUploader already uses the `Array<String>`/non-null `JSONObject` signature along with extension calls.

I'll switch to the reified `resolveScope().get<UploadManager>()` and keep the synchronized lazy. I'll tighten the override to `Array<String>` and `JSONObject` and drop the null guard. The result check and toast become `result.isSuccess()` and `context.showShortToast(context.getString2(...))`. One behavioural edge remains: an empty `JSONObject` has no "isSingle", so `getBoolean` now throws where the null guard used to return. I still need to check how callers handle that. A test should pin down the single path using `urls[0]` without a toast, and the success toast on the multi path.